The account-binding web view injects its helper script into every page it finishes loading, and it acts on bind events from whatever page is showing. If the user follows a link or is redirected to another site, that site still gets the script and can trigger bind and unbind handling as if it were the binding page. Injection and event handling should only happen while the view is on the same host that the caller passed to `loadUrl`. Pages from any other host should load normally but get no script and have their events ignored.

Right now the `WebViewClient` passed to `ExtendedWebView` posts a runnable from `onPageFinished`, and from one other callback, that loads `getInjectScript()` and then `script` into the view. Nothing checks which URL is current. The `@JavascriptInterface` method `onJsEvent` takes a type and a URL, and for "bind" it works out an index with `getBindIndex`. It runs for any caller. The public `loadUrl` only forwards to `webView.loadUrl`, so the view never records where it is meant to be.

My fix is to capture the host in `loadUrl` with `Uri.parse(url).getHost()` as the host the view trusts, and to add a helper that compares a URL's host against it, ignoring case. Both injection runnables check `view.getUrl()` first, because they run on the UI thread and that is the URL at that point. `onJsEvent` is different. JS interface calls probably arrive on a background thread, and `WebView.getUrl()` should not be called there. So I track the current URL myself in an `onPageStarted` override and check that instead. Both fields are `volatile` so the bridge thread sees the latest values. I match on exact host rather than a substring or suffix, because a looser match would also accept lookalike hosts.

Edge cases: a null URL, or a null host (before `loadUrl` runs, or for URLs with no host), has to fail the check. Scheme and port are not compared, and subdomains of the trusted host are treated as untrusted. Navigating back to the trusted host brings injection back.

A test should load a page on one host and check that injection and bind events work, including when the host differs only in case. It should then move to a different host and check that no script is injected and that `onJsEvent` returns without calling either callback.